When commissioning hits the terminal timeout, the commissioning screen freezes until the app has finished reading the terminal's status. Only after that does the reboot prompt appear, and the freeze can be long enough to look like a hang. Separately, rotating the screen or otherwise recreating the screen starts commissioning over again, even though a run is already in progress. The wanted outcome is that the screen stays responsive while the terminal status is fetched, the reboot prompt appears only when it is still relevant, and commissioning starts only once per session on this screen.

The state observer handles COMMISSIONING_TERMINAL_TIMEOUT by wrapping the terminal-status read in runBlocking. Because the observer runs on the main thread, that blocks the UI until the read returns or throws. Only then does it call showReboot with the timeout text and whatever errorMsg was built. Separately, onCreate always calls viewModel.startCommissioning(). The ViewModel comes from ViewModelProvider, so it probably survives configuration changes, and each recreation therefore kicks off a second commissioning run on top of the one already going.

For the timeout, I'll move the work into lifecycleScope.launch(Dispatchers.IO). That keeps the read off the main thread, and the coroutine is cancelled when the activity is destroyed, so it won't try to show a dialog on a dead activity. I'm not using GlobalScope or a bare thread because neither ties into the lifecycle. The existing try/catch that builds errorMsg stays as it is. The dialog itself has to go up on the main thread, so I'll wrap showReboot in withContext(Dispatchers.Main).

Now that the read is asynchronous, the state can change before it finishes, for example after a retry or after commissioning completes. So before showing the dialog I re-check that viewModel.state.value?.state is still COMMISSIONING_TERMINAL_TIMEOUT. That matches the existing pattern where the button handlers act only in the matching state. One edge case remains: if the activity is recreated while in the timeout state, the re-observed LiveData will probably fire the timeout branch again. That means a second status read, but only one dialog per observer delivery.

For startup, I'll call startCommissioning only when viewModel.state.value is null. A fresh ViewModel has no state yet, while a retained one already holds one. This assumes the ViewModel doesn't seed an initial state value before commissioning starts, and that needs checking. Tests should pin down three things. The main thread must not be blocked during the timeout read. The reboot prompt must not appear if the state moved on before the read finished. Recreating the activity must not call startCommissioning a second time.